The file-transfer scenarios in the classic Bluetooth test build their fixture files by hand, each with its own try-with-resources block around a FileOutputStream. That boilerplate clutters tests whose real subject is sending a file to the simulated watch. The fixture setup should be a single readable step, with the bytes written and the watch-side checks exactly as they are today.

In ClassicBluetoothTest two places prepare a file before calling files.sendFile. One is "watch.bin", filled with a generated byte pattern. The other is "later.txt", holding a UTF-8 string and sent after a pause. Each opens a FileOutputStream in try-with-resources, writes the array and closes it. That works, but the repeated stream handling hides what the test is exercising. Commons IO's FileUtils.writeByteArrayToFile does the same job in one call and still throws IOException, so failure behaviour stays the same. I prefer it to a small private helper in the test class because it is well known and needs no code of ours. It also creates missing parent directories, which cannot hurt here since app.getCacheDir() already exists.

The java.io.FileOutputStream import goes away and org.apache.commons.io.FileUtils comes in. I still need to confirm that commons-io is on the test classpath, since no build file changes alongside this one. The assertions on watch.files and the "3 -1" events stay as they are, and they remain the check that file contents and names arrive intact.